The icon lambda in ComposeLambda sizes its 28-unit icon through a project-local SizeModifiers helper rather than the standard Compose foundation layout size modifier. Other files are moving off these local wrappers. This one should use the library call too, so the icon's size behavior is the framework's own.

Today the lambda checks composer.shouldExecute on the change mask. When it runs, it calls IconKt.Icon with the content's icon, its label, a modifier from SizeModifiers.size(Modifier.Companion, 28.0F), a 0L tint, and the flags 384 and 8. Otherwise it calls skipToGroupEnd. SizeModifiers is a local indirection. Elsewhere, related helpers such as ComposeUtils.materialize, BoxPolicies and ColumnPolicies are giving way to ComposedModifierKt, BoxKt and ColumnKt. For consistency this call should go straight to androidx.compose.foundation.layout.SizeKt.size.

The fix is to swap only the modifier factory and add the SizeKt import. The icon, label, tint, 28.0F value and the 384/8 flag and mask arguments all stay as they are. I won't try to reroute through some other wrapper the code suggests, because the point is to drop the local layer. Whether SizeModifiers can be deleted depends on other callers, which still need a look. A test should confirm the icon still measures at 28 and keeps its content description.